The avatar color picker in settings, its helper click listeners, and the avatar preferences fragment are written against a fragment base class and accessors with unclear one-letter names (`n`, `d()`, `a(...)`) rather than the standard support-library Fragment API. That makes the code hard to read and review, and probably ties the build to names the support library does not publicly provide. The settings screens should use the ordinary support Fragment lifecycle and accessors. Behaviour must stay exactly the same: color group drill-down, the pro-only palette slot, the toast text, and the day/night preference saving.

Right now this click listener gets most of what it needs from the fragment through `fragment.d()`. It casts the result to `SettingsActivity` to ask `showsColorShades()`, `isPro()`, and for the day or night avatar palettes. It also passes `d()` as the Context for `AnimationUtils.loadAnimation`, `ColorCircleAdapter`, `PreferenceManager.getDefaultSharedPreferences`, the default-color resource lookup, and the toast. The toast text comes from `fragment.a(R.string.pro_feature)`. The other listeners work the same way, and the fragment itself extends `android.support.v4.app.n` and inflates its layout in a method called `a(LayoutInflater, ViewGroup, Bundle)`.

The underlying problem is naming. From how they are used, `d()` returns the hosting activity, `a(int)` resolves a string resource, and `a(inflater, container, state)` plays the role of view creation. None of that is stated anywhere, so a reader has to infer it. It probably also only lines up with a support library exposing those exact short names. The fix is to make the fragment extend `android.support.v4.app.Fragment` and override `onCreateView`. The `@Override` annotation then actually checks the signature. Every call site then uses `getActivity()` and `getString(int)`.

I could keep `d()` and `a()` as small delegating helpers on the fragment, so the listeners stay untouched. I'm not doing that, because it preserves the unclear names forever and leaves every reader still guessing what `d()` means. The listeners are package-level classes already reaching into the fragment's fields (`nightMode`, `actionBar`, `singleColorPref`). Calling the standard public accessors directly is the plainer choice. The replacement is mechanical: each `fragment.d()` becomes `fragment.getActivity()`, and the single-argument `fragment.a(R.string.pro_feature)` becomes `fragment.getString(...)`. I need to be careful not to touch unrelated calls that happen to look similar, like `getColor(position)` on the palettes or `colorList.get(0)`.

On edge cases, `getActivity()` can return null once the fragment is detached, and the casts to `SettingsActivity` assume the host is always that activity. Whatever `d()` did here, I am not adding guards or changing that assumption. This is meant to be a behaviour-preserving rename, and a lifecycle fix would be a separate concern. The control flow must stay identical. That covers the `selectedFlags[0]` check, the special grid position 19 that dismisses the dialog and saves a palette color only when `isPro()` holds, and otherwise the toast with the pro-feature string. The `isPro()` and `isLicensed()` gating in the listeners stays as it is.

Beyond this file, the same substitution has to happen in `ColorGridItemClickListener`, in `ColorPickerOpener`, and throughout `AvatarPreferencesFragment`, including the header settings lookup, `isLollipop()`, the background color setup and the `ActionBarBuilder2` construction. I also need to search the rest of the settings package for any remaining `.d()` or `.a(` calls on fragments, or other classes extending the old base. A single leftover will fail to compile once the base class changes, which is useful because the compiler finds them for me.

For testing, the build succeeding is the first check. Beyond that, I want to pin down the picker's behaviour in both modes. Opening the picker shows groups, tapping a group fades the button in, fades the hint out and shows that group's shades, and a shade pick writes `avatar_color_choices` or `avatar_color_choices_night`. It then dismisses the dialog and updates the matching palette via `setColors`. Tapping position 19 at the top level dismisses and saves for a pro user, and for others shows the pro-feature toast with the same text as before and keeps the dialog open. The fragment's view should still inflate with the correct initial day or night background color.